The view models in app.viewmodel are built on unclear single-letter base types (c0, r_2, y_2) rather than the standard AndroidX lifecycle classes. ChangePasswordViewModel should use the regular ViewModel, LiveData and factory types, so that screens and coroutines can work with it in the usual way.

Right now ChangePasswordViewModel holds changeResult as an r_2<Unit>. Its nested ChangePasswordViewModelFactory extends c0 and overrides a(), bounded by y_2. Those names are unclear, and they keep this class apart from the AndroidX lifecycle API that the rest of app.viewmodel is moving to. BaseViewModel is becoming a ViewModel with a MutableLiveData errorMessage, so this class has to follow. I am switching the imports to ViewModelProvider, MutableLiveData and ViewModel. changeResult becomes MutableLiveData<Unit>, the factory extends ViewModelProvider.NewInstanceFactory, and it overrides create with T bounded by ViewModel. The isAssignableFrom check, the unchecked cast and the IllegalArgumentException branch stay exactly as they are.

ChangePasswordCoroutine no longer calls postSuccess. It now fires changeResult through the sendEvent extension on MutableLiveData<Unit>, so I am updating the KDoc to name sendEvent. Probably every screen that obtains this view model also needs a look, so it goes through the ViewModelProvider API. A test should confirm three things. The factory returns a ChangePasswordViewModel when asked for that class. It throws IllegalArgumentException for an unrelated class. Calling sendEvent on changeResult sets its value to Unit.